When several file upload requests run at once, or one follows a failed one, a request can report the wrong error message because the error state from another request carries over. Each request should report only its own failure, and a failed network check should give the default message.

Today HTTP_STATE in HttpFileAsyncController is a static int, so every instance writes to and reads from the same field. onPost reads it only when doInBack returned null. When the network check fails, nothing is written, so the message comes from whatever the previous request left behind. With concurrent uploads, one task's state can also overwrite another's before onPost runs. The fix is to make HTTP_STATE an instance field. Each controller is constructed per request, so a per-instance field matches the lifetime of the state. The network-check path then falls back to the default 0. I also need to update the field's doc comment to describe this.

Other code in the project may refer to the static form, for example through the class name. That still needs a look, and any such references have to change to go through the instance. A test should run two controllers, one ending in a specific error state and the other failing the network check. The second must report the message for state 0, not the first one's message.